The REST and facade test classes label their Javadoc with codes like "J08:", "J12:" or "J24–J26:". These codes refer to a numbering that nothing in the code base defines, so a reader cannot tell what they mean, and they drift as tests are regrouped. For example, J12 now shows up in more than one test class. I want the comments to say only what each test or class covers, in plain words, with no requirement codes, so the documentation stays readable and true without any outside list.

The class comment of RestDataTest opens with "J08-J13 over REST" and then lists the endpoints and topics. Each test method's Javadoc starts with a code: J08 for the catalogue and manageable-flow tests, J09 for the work-item and draft-form configuration tests, J10 for the to-do list, J11 for the done list, J12 for state and history, and J13 for opinions and signatures. The wording after each code already says what the test checks, so the codes add nothing a reader can act on. They point at some outside numbering that the test code does not explain.

The problem is that these labels pretend to be traceability but cannot be checked from the code. They also overlap: J12 appears here and in FacadeTest for the route history of a parallel run. Someone reading either class would reasonably wonder whether the two are meant to match or have drifted apart. Dropping the codes removes that question. Whatever grouping matters can be read from the test names and the descriptions.

One alternative is to keep the codes and explain them in a class comment or a separate document. That would mean keeping a mapping that nothing enforces, which is the same fragility in another place. Another is to turn the codes into JUnit categories or tags. That is more structure than a comment cleanup needs, and nothing seems to select tests by these codes. Removing the prefixes is the smallest honest fix.

The method comments mostly just lose their prefix. The class comment needs more than a trim, because "J08-J13 over REST (...)" does not read well once the code is gone. I will rewrite it so it leads with the topics (catalogue, work-item configuration, to-do and done lists, state and history, opinions and signatures) and then says they are checked over REST, through the three endpoint paths, on instances a flow run made.

The same cleanup applies to the other test classes. SelectPeopleTest's class comment becomes a plain sentence about an outside program asking /workflow/outcontrol/getSelectPeople for people. FacadeTest loses the codes on its class comment and on its method comments about legacy adapters, route history, cache refresh and the client SDK modes. In its "J25 and ws:" comment the "ws" would be left dangling, so that line is better reworded to "the ws engine service". In the multi-line comments the remaining text starts in lower case after the prefix goes, which matches the other method comments. There are further files with the same kind of labels, and I should search the test tree for any leftover "J" plus digits pattern so none are missed.

Only comments change. No test names, assertions or code behave differently, so there is nothing new to test. Compiling the test sources and running them as before is enough to confirm nothing was touched by accident. A final text search for the code prefixes in Javadoc would show the cleanup is complete.